When the treatment plan detail screen is recreated, for example after rotation or process death, it can lose the plan the user was viewing. It should keep showing the same plan after recreation instead of depending on the launch arguments alone.

Right now onViewCreated picks the saved-state bundle whenever it is non-null and falls back to getArguments() only when it is null. The comment says saved state should win so a recreated fragment keeps its plan. However, the fragment has no onSaveInstanceState override that writes the plan, so the saved bundle probably never contains PLAN_KEY. A recreated fragment therefore reads from a bundle without the plan and probably ends up with nothing to show.

I'll override onSaveInstanceState to store this.plan under PLAN_KEY as a Parcelable, and only when the plan is non-null. I'll also change the choice in onViewCreated so the saved bundle is used only when it actually contains PLAN_KEY, and arguments are used otherwise. That fallback covers a saved bundle that holds no plan. The cast to Parcelable assumes Treatment implements it, and I should check that. Tests should cover rotation keeping the plan, first creation reading the arguments, and a saved state with no plan falling back to the arguments.